When the native player hits a playback error, listeners get the error event and then, wrongly, an end-of-stream event as well, as if the clip had finished normally. An error should be reported only as an error, so that clients do not treat a failed clip as completed.

In NativePlayer's error callback I send event 259114588 to the eventListener, call reset(), and return false. Under Android's MediaPlayer contract, returning false from OnErrorListener means the error was not handled, so the framework then calls the OnCompletionListener. NativePlayer is also that completion listener, so it probably then sends the completion event, 442041560, which the new test treats as end-of-stream. The cause is the return value, not the event code. Returning true tells MediaPlayer that the error is handled and stops the completion callback. I prefer this to adding a guard flag in onCompletion, because it matches the documented contract and adds no state that reset() would have to clear.

The test prepares CLIP and calls the shadow's invokeErrorListener(1, 0). It checks that events contains 259114588 and does not contain 442041560. I still need to confirm that the Robolectric shadow calls the completion listener when onError returns false; otherwise the test would pass even without the fix.